The photo editor has several rough edges. Rotating does nothing, or crashes, when the editor opens on a photo that was already stored. Flipping a sticker drops its brightness and contrast and renders contrast differently from the sliders. Moving a slider before any sticker is chosen crashes. Cancelling the camera replaces the current photo. Picking a file from a file manager fails. Undoing an already-hidden sticker counts it twice. Saves made twelve hours apart can share a name. Database cursors are left open. All of these should just work.

In the branch of the setup that finds a stored background photo, the code builds a BitmapDrawable and sets it as the background of LinearLayoutMain2, but it never creates the imgBckground view that rotate draws into. The other branch probably does create it, which is why rotating only fails when the editor opens on the stored photo. I'll create an ImageView there and add it to linearright, as the rotate code expects, rather than change rotate to handle a missing view.

The two flip paths rebuild the colour matrix only when dr, dg or db is nonzero. They also put contrast on the diagonal as stored, while PhotoAdjust uses contrast+1. So a sticker adjusted only for brightness or contrast loses that on a flip, and one with contrast set comes back looking different. I'll make both flip paths test all five values and use contrast+1 on the four diagonal entries, matching PhotoAdjust. When all five are 0 the plain image is unchanged, so that case still skips the filter. The undo listener has a related counting problem: it hides the selected image and bumps numberTrollDelete whenever selectedImageFlag is 1, even if the image is already invisible. Checking that img is still VISIBLE keeps the upload check honest.

The contrast, red, green and blue listeners all read img.getTag() straight away. If the palette is opened and a slider moves before any sticker exists, img is null and this crashes. A null guard around each body is the smallest fix, and moving a slider with no sticker should simply do nothing. In onActivityResult, PICK_FROM_CAMERA only checks mImageCaptureUri, so a cancelled capture still loads whatever is at the saved output path. Requiring resultCode==RESULT_OK keeps the current photo. getPath assumes the media store has a row for the uri, but a file manager's file uri has none, and the cursor may come back null or empty. In that case I'll return uri.getPath() instead of indexing a row that isn't there.

The save name uses "hh", a 12-hour field, so morning and evening saves can collide. "HH" fixes that. The comment about two saves in one second sharing a name stays true.

The cursors from db.getMessage("RageComic") and db.getPhoto(dateformat) are used only for getCount() and never closed. That happens in three places. I'll read the count into a local, close the cursor, then branch on the count. onDestroy already tears down the ad and the tracker session, so closing db there as well is consistent. I still need to check that nothing touches db after onDestroy.

Tests should cover the following. An editor built while a previous one holds the stored photo should rotate it. A cancelled camera result should leave the background size and the stored image path unchanged. A file uri under external storage should load as the background. A flip after colour changes should keep the same pixel values, and with the channels back at zero it should show the plain colours each raised by 10. Moving every slider before any sticker exists should leave the layout empty without crashing. Related tests in the online gallery area change alongside this and need to keep passing.